In the list of LPA plans that have not been checked yet, some rows show wrong information after scrolling. A row with no score, no inspector, no plan dates or no completion time can still show the score, inspector, plan-time row or completion time of a different plan that was drawn in the same row view earlier. Each row should show only its own item's fields and hide the ones that item lacks.

In the LpaPlanNotCheckedAdapter convert logic, the optional fields are shown or hidden in only one direction. tv_score is made visible when lpaData.score exists, but nothing hides it when the score is missing. tv_user and ll_planDate are hidden when their data is absent, but nothing makes them visible again when it is present. tv_complete_date is made visible when actualEndDate is non-null and non-zero, but it is never hidden otherwise. The adapter reuses item views, so a view keeps whatever visibility the previous item left on it. That is where the leftover or missing values come from.

The fix is to make every branch set the visibility state itself. I add a hide in the else branches for score and completion date, and an explicit show in the present branches for user and plan date. For tv_complete_date the show path uses setVisible, and I use setGone in the new else so the field also gives up its layout space. Resetting all of these at the top of convert would also work, but pairing each condition with both states keeps the decision next to the data it depends on. The plan-date row still needs both startDate and endDate to be non-zero. A test should bind an item that has every field and then rebind the same holder with an item that has none, and the reverse, checking each view's visibility after each bind.